After a phone number is verified during setup, the "verified" toast call passes a bare 0 as its duration. A reader cannot tell what that number means. The duration should be spelled out with the standard Android toast constant so the intent is clear, with no change in behaviour.

When phone verification succeeds, the fragment saves the digits-only phone number and the verification status in sharedPreference. It then calls hotwireUtil.showCustomToast with the "verified" string and a literal 0. That 0 is probably meant as a duration. In Android, Toast.LENGTH_SHORT has the value 0, so using the constant keeps the same value and makes the meaning readable. I still need to check how showCustomToast treats its third argument. If it passes the value to a Toast, or compares it against the Toast constants, behaviour stays the same. If it reads it some other way, such as a raw millisecond count, the constant is misleading and a different fix is needed.

The change itself is small: import android.widget.Toast and use Toast.LENGTH_SHORT at this call. Other callers of showCustomToast may pass bare numbers too. Those are worth a look, but I'll leave them out of this change. Since the value does not change, a test would only need to confirm that the toast still appears after successful verification and that navigation continues as before.